The three prize-calculator screens (大乐透, 双色球 and 3D) hold their bound views in fields with generic names such as `textView`, `textView1`, `textView2`, `layout` and `linearLayoutList`. Reading the code, you cannot tell which view is the winnings summary, which is the rules list and which is the details panel without going back to the layout ids. The fields should be renamed after the views they hold, using the same names on all three screens. The screens must behave exactly as they do today: same labels, same visibility rules, same results.

In the 大乐透 calculator, each view is bound with `@Bind` to a layout id, but the field name has nothing to do with the id. `R.id.text_win` goes into `textView`, `R.id.win_rules_list` into `linearLayoutList`, `R.id.win_details` into `layout`, and `R.id.text_redBall1` and `text_redBall2` into `textView1` and `textView2`. The code that uses them is easy to misread. `onCreate` hides `layout`. `showResult` makes `layout` visible only when `countWining > 0` and hides it otherwise, then writes the summary `msg` into `textView`. The drag spinner listener sets `textView1` and `textView2` to `redDragText` when `position > 0` and to `redBallText` otherwise. The rules adapter is set on `linearLayoutList`.

The naming is also inconsistent inside the same block. `win_prize_list` is already called `listPrize`, while its sibling `win_rules_list` is `linearLayoutList`. Those two names describe different things: one says what the list is for, the other only says what class it is. `layout` is the worst case, because almost anything in an Activity could be called that.

I plan to name each field after its id, following the pattern `listPrize` already sets. That gives `textWin`, `listRules`, `layoutWinDetails`, `textRedBall1` and `textRedBall2`. I thought about renaming the XML ids or adding comments instead. The ids are probably shared by the layouts used by the other calculator activities, so changing them would spread the change further than needed. Comments would leave the call sites just as opaque. Renaming only the Java fields keeps the change mechanical and leaves every layout file alone.

The 双色球 (`PrizeComputeSsq2`) and 3D (`PrizeCompute3D`) activities bind the same ids under the same generic names. I will rename them the same way in this change so the three screens stay parallel. In the 3D screen I also need to rename `textView6`, `textView3` and `textViewZhi`, which are bound to `text_title_zu6`, `text_title_zu3` and `text_title_zhi`. ButterKnife's binder classes assign `target.<field>` directly and put the field name in their "field '...'" messages, so each activity's binder has to use the new names or the build breaks. The Javadoc on `redBallText`/`redDragText` names `textView1` and `textView2`, so it needs updating too. The fields are package-private, so I still need to check whether anything else in the package touches them directly.

There are few edge cases because nothing changes behaviour. Every `setVisibility`, `setText`, `setSelected` and `setAdapter` call keeps its argument and its condition. That includes the `countWining > 0` check, the `position > 0` label swap and the header row added to `winList`. I should make sure no local variable or parameter in these methods already uses one of the new names, because that would silently shadow the field. Nothing in the 大乐透 file does, and 3D's `layout_zhi` does not collide.

A test only needs to confirm that the behaviour is unchanged and the binding still resolves. Starting the activity should bind every view without a missing-view error and should leave `win_details` hidden. Choosing a nonzero drag count should change both red labels to 红拖, and choosing zero should change them back to 红球. A winning result should show the details panel and put the summary in `text_win`. A losing result should hide the panel and still show the summary. The rules list should have its adapter set. Running the same checks on the 双色球 and 3D screens would confirm their renames as well.